The search screen in the camera-first flow is a dead end. Signing in, upgrading to Premier from an answer card, and tapping the camera icon all do nothing from there. Each of these actions should take the user to the right place: the login/sign-up screen, the Premier purchase screen (tagged as triggered from an answer card), or the Ask tab in scan mode. The fragment also forces a fresh fetch of user info every time its view is created, and it shouldn't.

Right now SearchFragment builds a ComposeView and calls SearchScreen with only two flags, navigateToLibraryIndex and navigateToCourseIndex, both set to false. It never hands over any way to react to user actions. SearchScreen's parameters have changed, so it now expects callbacks for login, Premier, and the camera icon. The fragment is the natural owner of those callbacks because it holds the Android context and the host activity. I'll launch LoginSignUpActivity for login. For Premier I'll launch BuyPremierActivity with a "trigger" extra of "answerCard", so the purchase screen knows where the user came from. For the camera I'll cast requireActivity() to CameraFirstMainActivity and call moveToAskTab("Scan"). The old navigation flags go away.

onCreateView also calls forceRefreshUserInfo, and that runs again each time the fragment comes back from the back stack. I'll switch it to refreshUserInfo, which is probably the softer, cached variant. I still need to check that it picks up a login or purchase made in the activities just launched.

The cast assumes the fragment is only ever hosted by CameraFirstMainActivity. A different host would crash, so that assumption needs a look. Tests should confirm that each callback fires the expected intent, including the trigger extra, and that the camera tap lands on the Ask tab in scan mode.